Each Robolectric test group carries its own helper class with near-identical polling helpers, Screens in the login screens and MoreScreens in the settings screens. They offer waiting on a condition, waiting for a toast, settling the main looper and collecting visible texts. The duplicated copies can drift apart in timeouts and behaviour. Waiting and toast checks should work the same way in every test and be maintained in one shared place.

Today the login tests call Screens.waitFor, Screens.waitForToast, Screens.settle and Screens.texts, and the more-screens tests call MoreScreens.waitFor and MoreScreens.waitForToast. These are probably parallel implementations of the same looper-polling logic. The tests already go through AppSdk for shared things like AppSdk.PSW and AppSdk.start, so AppSdk is the natural home for the timing helpers. Moving them there gives one timeout and one toast-matching rule, instead of another layer of delegation inside each group helper.

I keep the screen-specific helpers where they are: open, next, logIn, type, click, onMain and lastStartedService stay in Screens, and click, onMain and logged stay in MoreScreens. Only the waiting, settling and text-collection calls move. That keeps the scope narrow. Every caller of the moved helpers, in LoginActivityTest, RegResetPswActivityTest, ResetPswHaveLoginActivityTest, DemoAndLocalLoginTest, StartAndCountryTest, ActivityAboutTest, BuyCloudListActivityTest and any other suites, has to switch to AppSdk in the same step. Otherwise a leftover call will fail to compile once the old copies go away. I still need to check that the AppSdk versions accept both lambdas and method references like change::isFinishing, and that waitForToast takes an activity plus a string resource id. The assertions themselves do not change. Running the suites should show that the login failure toasts, the no-network toast and the demo permission toast are still detected within the shared timeout.